When a replayed bulk future holds a stored exception, getSome still returns the stored result instead of throwing. Callers of getSome then see a silent null or partial value, while get would fail. getSome should behave like get and throw the stored exception immediately, without waiting.

ReplayBulkFuture extends ReplayFuture and is meant to be always complete: isTimeout is false and getSome answers at once. Right now getSome returns the result field directly. That skips whatever get in ReplayFuture does with a stored failure. I infer from the new class comment that get either returns the result or throws the stored exception. So a replayed failure comes back through getSome as a plain value, usually probably null, and code that prefers getSome never sees the error.

The simplest consistent fix is to have getSome delegate to get(). That way both paths share one place that decides between result and exception, and the timeout arguments stay ignored, which fits an already-complete future. I should still check how ReplayFuture.get wraps the exception, for example in an ExecutionException, so that the signatures match. I also need to update the class doc. A test should build a ReplayBulkFuture with a stored exception and assert that getSome throws the same exception get throws. It should also assert that the success case still returns the result without blocking.